When a repeating alarm rings in a process that the alarm itself started, so no event is loaded yet, the alarm is not set up again for its next day. A weekly alarm that rings today never rings next week, and the stored event never gets a new next alarm time. The alarm should be scheduled again on its own day one week later, and the stored event should record that time, whether or not an event was loaded when it rang.

In the scheduling code in Alarm, every AlarmManager call sits inside a block that is only entered when Main.CurrentEvent is set. The comment there says so: nothing is registered when Main.CurrentEvent is null. That holds while the app is open. But when the alarm broadcast starts a fresh process, AlarmAlertBroadcastReciever rebuilds the Alarm from the parcel and asks it to reschedule, and Main.CurrentEvent is still null. So the repeat is dropped without any sign of it.

I could load the event from storage before scheduling. It is simpler to move the AlarmManager block out of the CurrentEvent guard and let a null CurrentEvent through, since with no event there is nothing that could veto the schedule. The existing skip case stays the same: an event with no "isRepeating" key but a non-null nextAlarmDateTimeInMs is still not registered. The update of Main.AlarmTimeInMsToReturn stays inside the non-null branch. While I am in that code I also recycle the parcels used to marshal the alarm, both in Alarm and in the receiver.

The new test sets Main.CurrentEvent to null and allows SQL updates. It stores an event with no nextAlarmDateTimeInMs and sends the receiver a parceled repeating alarm for today's weekday, set one minute in the past. It then checks that the next scheduled trigger is exactly seven days later. The row update is asynchronous, so the test waits for it and then expects that time in milliseconds followed by "T". I also make the existing reschedule test check that the reported status carries nextAlarmDateTimeInMs.